When a favourite route is deleted in the app, it stays on the bike computer after the next sync. Deleted workouts are already cleared from the device this way. Routes should behave the same, so the device holds only tracks that still exist in the app.

In the upload-over-BLE test, I currently delete only a workout. I mark it deleted, post a WORKOUTS sync event, and wait until the device's Workouts listing is empty. Tracks are never checked. On the handler side, syncTracks builds its upload list from loadRoutesDeviceSync() filtered on isFavored alone. That is probably why a route marked isDeleted but still favoured keeps being treated as one the device should hold. I plan to add !isDeleted to that filter, so the handler treats tracks the same way it already treats workouts. I would rather not clear the favoured flag when a route is deleted, because that would spread sync logic into the delete path.

The test should cover both kinds at once. It sets route.isDeleted, stores the route through updateRoute, and posts WORKOUTS and TRACKS events. It then waits until both the Workouts and Tracks listings are empty and no sync is running, and asserts that the two listings together come back empty. If only one kind were cleared, the test would still fail.